The index list block's expand/collapse arrow uses hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, which can show the wrong image or crash. The block should point to the actual expanded and collapsed arrow images by name.

Right now MainBlockItemIndexList stores the icon as raw integers. It starts at 2131755018, and onClickLabel switches between 2131755018 and 2131755196 depending on isExpand. These are generated R values copied in as literals. Any change to the resource set can reassign those ids, and the compiler won't notice. The fix is to use the symbolic references. By the existing comment, 2131755018 is the expanded-state icon, and I'm mapping it to R.mipmap.arrow_collapse. The collapsed icon maps to R.mipmap.zhankai. I still need to confirm that both mipmaps exist. The class also needs an import of the app's R.

ItemRowMainStockList and ItemRowMainDzjl carry the same literals, so I'm fixing all three together so none keeps a stale id. The toggle logic stays the same. Only where the values come from changes. A test should check the icon: it starts as arrow_collapse, becomes zhankai after one click, and returns to arrow_collapse after a second click.